The create-review form has a first rating radio button whose checked state nothing listens to. The fragment instead registers a second listener on the rating checkbox, which replaces the first one. Selecting that rating option should be handled like the other rating and option buttons. The text counter and several buttons are also wired to the wrong views.

Right now CreateReviewPostBinding exposes the review form's views as final fields set through its protected constructor. The first rating radio button is not among those fields, so the fragment has no typed way to reach it. That is probably why the fragment calls setOnCheckedChangeListener on cbRating twice, with codes 1 and 2. The second call overwrites the first, so code 1 never fires and code 2 lands on the wrong control. I'll add an AppCompatRadioButton field, rbRatingOne, to the binding. It goes last in the constructor parameters and is assigned with the others, so existing argument positions stay where they are.

ReviewFormBinding has to pass the matching element, bindings[45], into the super call. I still need to confirm that index really is the first rating button in the layout. The fragment then attaches code 2 to rbRatingOne. In the same pass I fix the text watcher's reference to tvTextCount and correct which click codes go to which buttons. A test should check two things. Checking the first rating button should trigger handler 2, and toggling cbRating should still trigger handler 1.